The multi-line text form widget, like the other form widgets, stops reacting to typing, and stops enforcing its length cap, once it has been detached and reattached, for example when scrolled out and back in a list or when a screen returns from the back stack. Each reattach should restore the widget's subscriptions.

Right now the widget builds its subscriptions, including the one that caps typed or pasted text at maxContentLength and forwards content to onContentChanged, inside onFinishInflate. The comment in onDetachedFromWindow says that subscription is created only once. onDetachedFromWindow calls disposables.clear(), which disposes everything while leaving the container usable. A detach followed by a reattach therefore leaves the widget with nothing subscribed, and nothing sets it up again because onFinishInflate never runs a second time.

I'm moving the setup into onAttachedToWindow so it pairs with the clear in onDetachedFromWindow, and I'm rewriting the comment to match. I considered calling dispose instead of clear, but that would only make things worse, because a disposed container can't take new subscriptions. The same fix applies to FLTextFormWidget, FLLicenseWidget, FLPwdInputWidget and FLCommonInputWidget. One thing to watch is that textChanges emits the current text on every subscribe, so each attach pushes the current value out again. A test should detach and reattach the widget, then check that input beyond the limit is still trimmed and that the callback still fires.